On the home page, whenever the theme list reloads (returning to the page, showing the fragment again, after adding an album, or after a change succeeds), the list keeps showing rows from before the reload while the request is still pending, even though the data behind it has already been emptied. It should show no rows until the new data arrives. Separately, opening the add-album dialog a second time keeps the theme picked the previous time. Each dialog should start with no theme picked, so a commit without a choice is refused.

Every reload path in MainFragment calls mList.clear() and then getMainThemeListData(). These paths are onResume, onHiddenChanged when the fragment becomes visible, the listener set up around line 344, showAddSuccess-style dismissal, and showChangeSuccess. The adapter is never told that its backing list shrank. Until the response calls showList, which appends to mList, the RecyclerView still holds children bound to items that no longer exist. A frame drawn in that window shows stale rows, and a layout pass can index past the emptied list.

I could avoid clearing until the response arrives and then replace the data. But showList appends, and the existing comment relies on clearing first. The smaller fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment as the data. It has to go at all five clear sites, or one path keeps the bug.

The dialog problem comes from mSelectThemeId being a field that outlives the dialog. I reset it to null where the dialog's content view is set up, next to mTvSelectTheme. Then a second dialog commits nothing until a theme is chosen.

Tests should hold the server response, pause and resume the activity, idle the looper, and assert that the list has zero children. After the reload finishes, the rows should come back. For the dialog, a second commit without picking a theme should show "请选择主题名称", keep the dialog open, and create no album.